The address lookup service never looks at the position it is asked about. It always works with an empty location at latitude 0 and longitude 0, so the "no location provided" branch can never trigger. Real positions are never turned into an address, so the user never sees the German address or the foreign-country notice their location should produce. It also does not pick up the receiver the caller hands over for the result. The service should use the location and receiver passed in the start intent. Its log calls should use the project's normal logger API, so they can be read and kept up.

Right now onHandleIntent builds a fresh Location("") and geocodes that. Such an object is never null, and its coordinates are zero, so the null check is dead code. The geocoder gets asked about a point in the ocean, and the caller receives "no address found" or an error no matter where the user is. The receiver field is never taken from the intent at all. So whether deliverResult reaches the caller depends on something else having set it, and I still need to check that.

The fix is to read both values from the intent extras: the receiver under "de.torrotia.RECEIVER" and the location under "de.torrotia.LOCATION_DATA_EXTRA". Once the location comes from the caller, a missing extra really does give null, and the existing branch that answers with result code 1 and no_location_data_provided starts working. I keep the rest of the flow as it is: catching IOException and IllegalArgumentException from getFromLocation, the empty-result handling, and the split between codes 0 and 2 for domestic and foreign addresses. I still need to look at the code that starts this service and make sure it puts the extras under exactly these keys and with parcelable types. If the receiver extra is missing, deliverResult probably fails on a null receiver, so it is worth checking whether it guards against that.

While I'm in this file, I'm swapping the logging calls to the readable com.orhanobut.logger.Logger API, the same way the other classes are moving. The static methods on the class e have names whose meaning is unclear, which makes mistakes easy. Mapping them, the missing-location message goes through Logger.w, the geocoder failures and the empty result through Logger.e, and the found address through Logger.i. The messages themselves stay the same.

A test should start the service with a known location and a receiver and check that the receiver gets a result. A second case should send an intent without the location extra and check for code 1 with the no_location_data_provided text, which proves the extra is actually read. If possible, a case with mocked geocoder output should cover code 0 with the line-separated address fragments and code 2 for a foreign country.